The cancellation and payment receipt view helpers each repeat the same code to show or hide the logo and to join the printed lines into the receipt text. Both receipts should fill the layout the same way, from one shared place, so that fixes apply to both and they cannot drift apart.

Today PrintCancelViewHelper.setFields and PrintPaymentViewHelper.setFields each look up logoImageView and set its bitmap. They hide it with View.GONE when the logo is null and show it otherwise. Each then builds a list of nullable lines from PrintViewHelper.receiptHeader plus its own fields, and sets receiptTextView to the non-null lines joined by newlines. Only the field lists differ. I'll move the shared tail into PrintViewHelper as fillReceipt(layout, logo, lines). PrintViewHelper already holds receiptHeader and deviceLine, so it is the natural home. A base class would be heavier than two small callers need.

The behaviour has to stay exactly as it is. A null logo still hides the image view, null lines are still dropped, and the payment helper's signature line keeps its embedded newlines. Both helpers drop their ImageView, TextView and R imports and call fillReceipt, and PrintViewHelper gains those imports plus Bitmap. A test should check receiptTextView's text for both receipt kinds and that the logo view is GONE when no logo is given.